In the request-69 handler of the cancel-order flow, the broadcast built after a successful cancel is held in locals named intent2 and bundle2. Those names sit right next to the incoming bundle and the closed-order intent, so readers confuse them. The names should say what each object is. Behaviour stays unchanged.

When cancelOrder's request 69 comes back, the handler dismisses the dialog and toasts the message. It then builds a second Intent and Bundle carrying "position" (taken from the incoming bundle) and "order_status" 7, sends them with the action "order_changed", and starts ClosedOrderActivity with the original extras. The trouble is the names intent2 and bundle2. They read as throwaway copies of intent and bundle, when they are really a separate status-update broadcast. That makes it easy to put an extra into the wrong bundle.

I will rename them orderChanged and change, which match the broadcast action and what the payload means. I am choosing a rename over pulling the code into a helper because it is a purely local cleanup. WaitToBeReceivedActivity has the same block, so I will rename it there too to keep the two consistent. The keys, the value 7, the action string and the order of calls all stay the same. Existing tests should still see a broadcast with "position" and order_status 7 before ClosedOrderActivity launches with the untouched extras.